Across the app's fragments, dialogs and activities, one-shot helpers such as GetCategory, GetCategoryReader, getHouseInfo and SearchHouseCollection are put into a throwaway local named `re`, only to be used once on the next line. The behaviour should stay the same while the calls become shorter and easier to read.

Right now ReleaseFragmentBase makes a GetCategoryReader, stores it in `re`, and calls getValues on the cached string. It does the same thing with getHouseInfo(categorys) in initData and with GetCategory in readData before calling execute. None of these locals is used again, so each one only adds a line. The same thing happens in SearchSelectFragmentBase, ChooseSubwayDialog, ReleaseHouseActivity and SearchHouseActivity. Going through them all at once keeps the style consistent. I will chain the constructor straight into the call, for example `new GetCategory().execute()`.

This is a purely syntactic change. Each object is still created at the same point and used once, so the guards around cache checks, isChange and empty selectData still behave exactly as before. Execute is still called exactly once per task. Changing how the tasks run, such as the repeated GetCategory calls, is out of scope. No new test is needed beyond checking that it compiles and that category loading, house-info editing and search still work the same.